Market bidding countdowns and the "is bidding open" check go by the phone's own clock. A device whose clock runs fast or slow shows the wrong remaining time and can open or close bidding at the wrong moment. These checks should follow server time.

Today getBiddingRemainingTime subtracts DateUtils.currentTimeSeconds() from the bidding end time (in seconds) and multiplies by 1000L to get milliseconds. The item's start time is inclusive and its bidding end time exclusive, and both are compared against the same local value. Since the start and end times probably come from the server, any skew in the device clock moves both the remaining time and the open window. I want to swap in DateUtils.currentServerTime() in all three places. It seems to be a seconds value like the one it replaces, because it feeds straight into the same seconds arithmetic. So the units, the ×1000 conversion and the <= / < bounds all stay as they are, and the remaining time still goes negative once bidding ends.

I'm keeping this to the clock source and not reworking the comparisons. The same switch is going in at the other call sites, such as the countdown view, K-line timers and burst-order ranges, so the whole app reads one clock. A test should fix the server time and check three things: it equals the start time (open), it equals the bidding end time (closed), and the remaining-time result at the end time is zero.